The composable singleton fields behind the About Aadhaar screen have names that say nothing about what they render. Examples are aadhaarCardInfoLambda, firstTwoPartCardHeaderLambda, firstTwoPartCardBodyLambda, nearestCentreHeaderLambda and misplacedCardLambda. Some names end in "Lambda", some don't, and some are positional ("first two-part card"). That makes the screen layout hard to follow and easy to wire up wrongly. Each singleton should be named after the content it shows, such as a title, body text or step text. All places that use them should refer to them by those names, and the screen should look and behave exactly as before.

In AboutAadhaarScreen's content lambda, the card order is fixed: InfoCardContainer, the steps InfoCard, then two TwoPartCard calls. The first TwoPartCard takes firstTwoPartCardHeaderLambda and firstTwoPartCardBodyLambda. The second takes nearestCentreHeaderLambda plus a link-row lambda built with linkLauncher. The local cardInfo is read from aadhaarCardInfoLambda. These names either describe a position or end in a generic "Lambda" suffix. I have to know the rendered strings to tell which card is which, and "nearestCentreHeader" probably doesn't even match what that header says.

I'm renaming the singletons in ComposableSingletons$AboutAadhaarActivityKt after their content. The card info becomes aadhaarCardInfoContent. The first two-part card's header and body become didNotReceiveOtpTitle and recheckMobileNumberContent. The second header becomes doNotHaveAnTitle, and misplacedCardLambda becomes misplacedCardTitle. I use Title, Content and Text suffixes so it's clear what role each field plays inside the card composables. I considered adding comments at the call sites instead, but the same fields are also read in InfoCardContainer, InfoCard, RegistrationComposeLambda and the steps lambda. A comment at one site wouldn't help the others, so renaming the fields is the better fix.

The change touches only names. Card order, the 54 and 6 $changed values and the ComposableLambdaKt.b keys all stay as they are. Every reader of the old fields must be updated in the same change. That includes the step texts (enterFullNameText and the rest) and RegistrationComposeLambda, which used the differently named lambda$aadhaarCardInfoLambda_1_0, and I should search for any remaining references. A screenshot or UI test of the About Aadhaar screen should confirm that the same four cards appear in the same order, with the same headers and bodies, and that the link rows still use linkLauncher.